When the store map can't be drawn, the store locator is unusable. That happens when the layout has no map, or when the device lacks working Google Play services (for example on emulators, test environments and some devices). Searching a place finds no stores, and a store passed in or already picked is never shown in the details sheet, so the user can't get to store details or carry on with the pickup order. Without a map, place search should still list nearby stores, and the given or selected store should appear in the bottom sheet.

Right now everything in StoreMapFragment hangs off the map. The place-selection handler runs `searchCustomerToCustomer` only in the branch where a map exists. It takes the centre and the `latLngBounds` of the projection's visible region, so with no map the search does nothing. Showing a store in the bottom sheet (selection tag, clearing `storeSelector`, expanding the sheet, `bindStoreDetails`) is also reached only after the map is ready. When the map fragment is missing, or Play services aren't available, `getMapAsync` never calls back, so a store passed as the argument is silently dropped.

For the search I add a fallback branch for when the place has a LatLng. It searches around the place itself and passes a degenerate `LatLngBounds` built from that point. Then it calls `mapViewModel.setBounds(null)`, so that no bounds are probably used to trim the results and the list stays whole. I still need to check that the view model treats null bounds as "don't filter", because otherwise the list would come back empty. A place with no LatLng still does nothing, which is acceptable.

For showing a store, I check after the `getMapAsync` call. If `mapFragment` is null, or `GoogleApiAvailability.isGooglePlayServicesAvailable(hostActivity)` is not `SUCCESS`, I show the argument store, or failing that `storeSelector.getSelectedStore()`, through a new map-free helper that ignores null. I keep this separate from the existing marker-based path so that it needs no marker or map object. One edge case: if a map fragment exists and Play services report success but the map still fails, we still wait on the callback. Another: the existing path clears the selector, so the fallback reads the selected store before that clear runs.

The view model's launches drop the explicit `Dispatchers.IO`. They rely on `flowOn(dispatcher)`, so LiveData updates happen on the main scope, which probably suits Robolectric. A test should run under Robolectric without Play services. It should search a place, check that the store list fills, tap a row, and check that the bottom sheet expands with that store's details, and that an order can go on to checkout.